When the invite screen's pager holds several pages, the shared top offset that should vertically center the template items is never applied. It should come from the smallest free space across the pages, so the layout looks centered, and an empty pager must not cause a bogus offset.

In the branch that walks viewPager's children, each page's margin is half of the container's measured height minus the item's, and topMargin is folded with Math.min. The fold starts from whatever topMargin already holds before the branch. That starting value is probably 0 or less, so the minimum can never rise above it and the later topMargin > 0 check never passes. The result is that no offset is applied in the multi-page case. The fix is to seed topMargin with Integer.MAX_VALUE so the first page's margin wins. I do this instead of seeding with the first child's margin because it keeps the loop uniform.

The edge case is a pager with no children. The loop never runs and the sentinel would leak through as a huge margin, so I reset it to 0 afterward. A negative page margin still wins the minimum, and the existing > 0 guard skips it. Tests should cover several pages with different heights (the smallest margin is used), a single page, and zero pages (no offset).